The media preview screen's orientation handling is hard to read. It compares the orientation against bare numbers, 2 and 1, which is why a comment is needed to explain them. Its layout-params locals carry the opaque name rl_2. Other playback screens already compare against the named Configuration constants and use plain names like params. This screen should match them so the landscape and portrait branches read on their own and the explanatory comment can go. Behaviour must not change: the same fullscreen flag, sizes, centering and title-bar handling in each orientation.

In MediaPreActivity the orientation handler reads the orientation and compares it against the literals 2 and 1. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Landscape sets FLAG_FULLSCREEN, gives glView FILL_PARENT params centred in the parent, and collapses titleBar to a 0 by 0 size. Portrait clears the flag, makes glView a dm.widthPixels square centred in the parent, and gives titleBar a MATCH_PARENT width and a height of b.a(50.0F). Earlier in the file, the setup that decodes the bitmap builds the same square centred params. In all three places the local is called rl_2, a name that says nothing about what it holds.

What I want is readability and consistency, not a behaviour fix. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly and drop the now-redundant comment, keeping the 横屏/竖屏 markers. I'll rename each rl_2 to params, which matches LocalPlayBackActivity. That file is getting the same tidy-up, with its mOrientation becoming orientation. Because the constants are the framework's named values, the branches stay logically identical. Any other orientation value, such as undefined, still falls through both branches and does nothing. I'm keeping the else-if shape rather than collapsing it to a plain else, because an else would change what happens for those other values.

I'm deliberately leaving the logic alone otherwise. The square-size-and-centre setup is repeated between the initial setup and the portrait branch, and a shared helper is tempting. But that would mix a structural change into what should be a pure rename, and the title-bar comment about 0 by 0 versus 50 still reads correctly as is. The code uses Configuration, so I need to check that android.content.res.Configuration is imported in this file and add the import if it isn't. The deprecated FILL_PARENT also stays, so the resulting layout is unchanged.

Testing this is mostly confirming nothing moved. Rotating the preview to landscape should still hide the title bar, go fullscreen and stretch the GL view to fill the screen. Rotating back should restore the square view, the status bar and the 50-unit title bar. A build check is the real guard: a missing import or a stray rl_2 reference would fail to compile rather than misbehave at runtime.